The creating screen, and the screens that lead into it, start coroutines on a fresh main scope that nothing ever cancels. If the page closes while a blur or capture is still running, the work carries on and can touch a finished activity or keep it in memory. That work should stop when the page goes away.

In CreatingActivity, the background blur is launched with MainScope().launch. It does the blur with BlurUtils on Dispatchers.Default, and nothing keeps a handle on that scope. When onDestroy runs, the coroutine can still resume on the main thread against a destroyed activity, and it holds this@CreatingActivity until it finishes. onDestroy also removes only the progressStarter runnable from handler, so any other posted callbacks or messages stay queued.

I'll keep one MainScope as a field, launch from it, and cancel it in onDestroy. That is simpler than wiring lifecycle-aware scopes through a custom BaseActivity whose support I'd still need to check. I'll also clear the handler completely with removeCallbacksAndMessages(null). The sibling screens, PictureCreateActivity, CreateVoiceActivity, TaldetroCreateActivity, EmojiCreateActivity and the CacheConfig fragment, get the same treatment. Their window captures move to the main thread, since capturing a view off it is unsafe. A test should finish the activity mid-blur and check that nothing resumes afterwards.